The app reaches its backend over plain http. Every endpoint and every image prefix is written out with the http scheme, across many screens. The company home screen is one example: its company listing, banner listing, notice listing and the user's avatar all use http. We want all traffic to that backend to go over https, with the same host, port and paths. No screen should be left mixing schemes. Lists, banners, notices and avatars must keep loading as they do today.

In HomeActivity, three methods post JSON through OkHttpManager.getInstance().postJson to full literal URLs: homepagecompany/listing, qyappbanner/listing and tongzhigonggao/listing. Each carries the http scheme, the host and port 8080. The avatar is loaded with DSImageUtils.loadFitCenter by gluing the same http-prefixed host and port onto user.getHeadUrl(). Nothing central holds the scheme, so it is repeated at every call site.

A shared base-URL constant would be the tidier fix, since the repeated literal invites it. I'm keeping this to a scheme change in place. The same prefix sits in IndividualUserHomeActivity, MineFragment, SecurityResumeActivity, ImproveResumeInformationActivity and probably more files, and a refactor across all of them widens the review a lot. The rest of each string stays as it is: the port, the ebaoan2 and ebaoan paths, and the userid query parameters. I still need to search the whole project for any remaining http prefix on this host. I also need to check that OkHttpManager's client and the image loader accept TLS on port 8080 for a bare IP host, because the certificate has to match that address.

The avatar path is server-relative and is simply appended to the prefix. If headUrl were ever null or already absolute, the joined string would be wrong, and that stays as it is today. A test should check two things: that each listing request goes to the https form with the original path, and that the avatar URL is the https prefix followed directly by headUrl.